The VIP trade order list can crash when the server reports success but sends no order data (a null list), most likely while loading a later page. Such a response should be handled like an empty page, with no crash, on both refresh and load-more.

In the success branch of `onNext`, the presenter reads `response.getData()` straight into `data`. The refresh case already handles null, because the empty-first-page check tests `data == null || data.size() == 0` before switching the view to its empty state. A non-refresh (load-more) response with null data skips that check. The code after it probably calls `data.size()` or hands the list to the view or adapter, and either would throw. I could add null guards at each later use, but it is simpler to turn null into an empty `ArrayList` once, right after reading it. Every later branch then gets a real list.

The existing null test in the refresh condition becomes redundant but does no harm, so I leave it alone. A null first page still takes the early empty-state return, so `pageNum` stays at 1. A null later page now goes down the same path as an empty later page. I still need to check that this path ends the load-more correctly. Tests should send a success response with null data with `isRefresh` both true and false, and check that neither crashes and that the refresh case shows the empty state.